The statement list adapter's view-holder create and bind overrides use a fully star-projected holder type. That probably no longer matches the holder type the adapter is declared with, so the adapter does not build. I want it to compile again, with separator and statement rows still created and bound as before.

Right now `onCreateViewHolder` returns `ViewBindingViewHolder<*, *>` and `onBindViewHolder` takes the same type. In Kotlin an override's parameter type has to match the supertype's exactly. The adapter's declared holder type argument is probably `ViewBindingViewHolder<out ViewDataBinding, *>`, and a bare star on the binding slot is treated as a different type from that, so the overrides stop matching. I'll tighten the first projection to `out ViewDataBinding` in both signatures and keep the second as a star.

I could instead loosen the adapter's declared type argument to `<*, *>`. That would change the class header, and it could affect anything else that shares that holder contract, which I'd have to check. Matching the signatures is the narrower fix. The `when (viewType)` branches and the `is TimeViewHolder` smart casts in binding should keep working, because the concrete holders already extend a binding-typed base. To check the fix, the project has to compile, and a quick test should confirm that both `TYPE_SEPARATE` and regular rows inflate and bind the right item from `data`.